The classes that share game state each call the same things by different names. One calls the top-level state `gameState`, another `screenMode`. The course lookup is `getCell` in one place and `terrainAt` in another. Resource loading has three or four spellings. The player code also talks about a board, cursor, stats, score and stage where the rest of the game means course, hole, swing, shot count and course number. I want one consistent golf vocabulary for these shared fields and methods in every class that uses them, so the code reads coherently and compiles against one API. Game behaviour must not change.

Today PlayerController reaches into the rest of the game through names that only it uses:
- It reads `GameCanvas.gameState` and `game.cursor.state`.
- It looks up terrain with `game.board.getCell(cursor.col, cursor.row)`.
- It compares `game.stats.score` against `GameCanvas.targetScores[stage - 1][level - 1]`.
- It checks `stats.mode`, `stats.power` and `stats.phase`.
- It drives the sprite through `currentAnim`, `draw` and `transforms`.

Meanwhile HoleController spells the top-level state `screenMode` and the terrain lookup `terrainAt`, and loads resources with `readResource`. SceneObject uses `GameSettings.showStars` and `loadSpriteData`, and Swing uses `loadResource` and `clubLevels`. These are the same underlying things reached by different names. That is the whole problem: nothing is functionally wrong, but the shared API is incoherent.

I am settling on the golf terms:
- `GameCanvas.stateId` for the top-level state.
- `game.hole` with `ballX`/`ballY` for the ball position.
- `game.course.tileAt` for terrain.
- `game.swing` for shot data, with `shotCount`, `powerLevel`, `shotDistance` and `state`.
- `parTable` indexed by `courseNo` and `holeNo`.
- `Course.starChallenge` for the star mode.

For the sprite I use `index`, `drawAnimated` and `pieceFlags`, and `ResourceLoader.loadBytes` everywhere. I could instead keep one file's existing names and bend the others toward it. But the old PlayerController names (board, cursor, score against a target) describe a different kind of game. HoleController already speaks of ball, trail and hole, so the golf names are the ones that match what the code actually does.

The part that needs care is that this is a mapping, not a blind search-and-replace:
- `stats.score` becomes `swing.shotCount`.
- `stats.mode` becomes `swing.powerLevel`.
- `stats.power` becomes `swing.shotDistance`.
- `stats.phase` becomes `swing.state`.
- The cursor's `col`/`row` become the hole's `ballX`/`ballY`.
- `isTargetReached` becomes `isCourseCleared`.
- `playEffect(effectSound)` becomes `playSound(TRACK_STRIKE)`.

Each pair has to be the same field, or the player's animation logic breaks. That logic covers:
- the `swing.state == 8` check on key 0;
- the `shotDistance > 64` evade condition;
- the over-par test that cancels evading.

I will check every pairing against the owning class rather than trust the old names. The `bonusMode`-to-`starChallenge` move needs the same check, since SceneObject's `showStars` goes to the same flag. If those were two separate settings, merging them would change behaviour.

Every numeric literal, state number and animation index stays exactly as it is:
- states 105 and 106;
- tiles 4, 9, 0 and 1;
- animation indices 0, 1, 2, 3, 4, 6, 7, 8, 10, 12 and 13;
- the 5000 ms visibility window in state 3;
- the 240×320 clip.

I am not touching control flow here. That includes the double `shotCount++` that the comment points out, and the repeated `stateId != 106` test. Several comments still say "cursor state 9" and "score". They stay accurate in meaning, but they now read a little oddly against the new names and probably deserve a later wording pass.

The change cannot stop at this file. GameCanvas, Sprite, ResourceLoader, Course, Swing, HoleController, SceneObject and whatever defines `hole`, `swing` and `parTable` have to be renamed in the same step. Otherwise the build fails. Any other caller of `draw`, `currentAnim` or the old loader names also needs updating, and a full compile is the first check that nothing was missed.

A test should pin down behaviour rather than names. Entering state 105 should still pick the same ending animation for each combination of tile, shot count versus par, power level and shot distance. Key 0 in swing state 8 with hole state 9 should still increment the shot count. Paint on tile 9 should still force scene 10 or 12 depending on the star challenge and on par.